The bulletin-board actions in BachecaAttiAction carry some pointless local variables. Both the search method and the method that builds attachment info declare a BachecaOut that is only an alias of the web-service result. It is assigned and then passed straight to getComparator. The method that sets the default search year also keeps a one-use Date variable. These make the code harder to read and suggest an ordering step that does not exist. I want them cleaned up with no change at all to behaviour: the same wrapper, comparator, attachment map and current-year default.

In the two methods that call the bulletin-board service, I declare bachecaOutOrdinato as null. Inside the branch that checks bachecaOut is non-null and has at least one documento, I set it to bachecaOut and then call getComparator(bachecaOutOrdinato). The name means "ordered", but nothing ever sorts it. It is the same reference as bachecaOut, and the sorting only happens through the comparator handed to BachecaOutWrapper. Anyone reading it could think there is a sorted copy. Passing bachecaOut directly to getComparator gives the same result, so I drop the alias and its declaration in both methods.

Nothing else in the methods seems to read bachecaOutOrdinato. Its declaration sits with the other locals, and the only assignment is inside the guarded branch. Still, I check the rest of each method, including the catch blocks, before deleting it, so nothing later in the method breaks. The null and empty-array handling stays as it is. When the response is empty or null, bachecaOutWrapper stays null, as the existing comment says. In the attachment method, the requestedAttachmentsInfo map is still built inside the same branch. Because only the name is dropped and not the wrapping, the comparator still gets exactly the same object.

For the year default, dallaData is only used to give Calendar the current time, so I pass new Date() to calendar.setTime directly. I keep the explicit setTime call rather than depending on what Calendar.getInstance already does, to keep the edit as small as possible. The year still comes from the JVM's default time zone and locale. Since nothing changes in behaviour, the existing tests should be enough. At most, a test should check that a non-empty result gives a wrapper built with the selected comparator, and that an empty result leaves it null.